The shared JSON configuration for the network layer is a top-level value named like a type, GalravelJson, which does not fit Kotlin naming for properties. New code in the data layer, such as the Retrofit-to-Net result wrappers and the persisted session store, will use this instance directly, so its name should read as an ordinary value. The parameters of createGalravelApi (tokens, writer, clearer) also say little about their role in authentication. Rename these without changing behaviour, and update every caller and comment that refers to the old names.

Right now this file defines a Json instance, GalravelJson, with ignoreUnknownKeys, explicitNulls off and coerceInputValues. It uses that instance for the Retrofit converter and in parseError. createGalravelApi takes a TokenReader, a TokenWriter and a SessionClearer under the names tokens, writer and clearer. It passes the reader to HeaderInterceptor, and passes all three plus a bare rawClient to RefreshAuthenticator. The capitalised name makes a val look like an object or class. I am about to import it from app.galravel.data, in the deviceLimit decoder beside the net/netEmpty helpers and in a DataStore-backed session store that encodes and decodes Session, so I want to fix the name now rather than spread it further.

I will rename the val to galravelJson and the parameters to tokenProvider, persistTokens and onSessionDead. The new names say what each one does in the refresh flow: supply tokens, save refreshed tokens, and react when the session cannot be recovered. I am not changing the types or the order of arguments passed into HeaderInterceptor and RefreshAuthenticator. Anything that calls createGalravelApi with positional arguments keeps working. Any call that uses named arguments has to switch to the new names, and I still need to check where the API is built to confirm this. The KDoc on AccountDto mentions the old name and gets updated as well. Other importers of GalravelJson probably exist and will fail to compile until they are renamed, which makes them easy to find.

Behaviour should stay the same, so tests do not need new cases. Existing tests for parseError should still pass: a null or blank body gives the default ErrorBody, and an unparseable body gives "UNKNOWN" with the raw text. The new deviceLimit decoding also depends on this shared instance tolerating unknown keys, and a test should cover that.